The BaseViewModel2 helper for running background work and handling the result on the main thread is hard to read at call sites. Its method names, `c` and `e`, say nothing about what they do. The background class `OrderDownloadManager` is also misnamed: it saves a reply to a conversation and has nothing to do with downloading orders. The names should describe what the code does so the callers in SendMessageLambda are clear.

Today `BaseViewModel2.c` starts the block with `viewModelScope.async` on `Dispatchers.IO` and wraps the deferred in `Call`. `Call.e` then launches on `Dispatchers.Main`, awaits the deferred inside `runCatching`, and passes the value on only if it succeeds. That behaviour is sound. The problem is naming: `c` and `e` are unclear, and readers have to open the helper to understand `c(vm){...}.e{...}`. I am renaming them to `async` and `onSuccess`. These names match what actually happens: a coroutine `async` underneath, and a callback that fires only on success, with failures silently dropped. I am keeping the behaviour exactly as it is.

Naming the member function `async` inside an object that also calls the coroutine extension `viewModelScope.async` could shadow it. That call has an explicit receiver, so it should still resolve to the extension, but I'll check that it compiles. The KDoc reference changes to `[Call.onSuccess]`. Every caller also has to move: SendMessageLambda has both the lambda call site and the call site that passes the `suspend (CoroutineScope) -> ConversationBean?` class. I'm renaming that class to `ReplyConversationTask` in the same pass. Behaviour does not change, so compiling is the main check. It's probably still worth a test that `onSuccess` is not invoked when the block throws.